The formatCount method in NumberFormatUtil keeps its cutoff value in a variable called j, and that variable is reused for two different meanings. Readers have to stop and work out what it stands for. The method should read clearly and keep exactly the same output.

Right now formatCount sets j to 999 and uses it as the upper bound for printing the score as a plain number. If that check fails, it sets j to 1000 and uses it as the lower bound of the 1000–9999 band. In that band it is also the divisor: whole thousands print as the quotient plus "k", and anything else goes through a DecimalFormat "0.0" pattern on score divided by j. The name j gives no hint of any of this. I'll rename it to threshold, which covers its bound and divisor roles well enough. Every comparison, the modulo and the division stay exactly as they are.

I'm not splitting it into two named constants or restructuring the branches, because I want a pure rename with no chance of changing behaviour. Since the variable is local, nothing outside the method needs to change. A test should pin the outputs at 0, 999, 1000, 1500, 9999 and 10000 to confirm they don't change.